The app's fragments still import Fragment from the old Android support library and bind views with ButterKnife's removed @Bind annotation. The project is moving to AndroidX and a current ButterKnife, so these classes need to compile against the new libraries.

ViewHomeWorkFragment extends android.support.v4.app.Fragment and marks its ProgressBar loading with butterknife.Bind on R.id.loading. Once the build pulls in AndroidX and a newer ButterKnife, both imports stop resolving. @Bind was renamed to @BindView in ButterKnife 8, and the support Fragment becomes androidx.fragment.app.Fragment. Keeping the support library through Jetifier or pinning the old ButterKnife would only postpone this, because sibling fragments such as Articles, VideoGallery and Last7DaysAttendance are being moved the same way, and mixing the two Fragment types would break transactions.

The change is mechanical: the import swap and the annotation rename, with the same view id. elvHomeWork is not annotated, so it stays as it is. I still need to check how this file calls ButterKnife.bind and whether it unbinds. Newer ButterKnife returns an Unbinder in place of ButterKnife.unbind, so any call to the old method has to change. A build plus opening the homework screen, with the spinner showing and the list filling, should confirm loading is bound and not null.